Several screens, including the categories screen and the logo sub-category screen, now keep shared state in the FlagHolder utility: whether an image is being picked, whether the user came from the gallery, subscription and ad-loading status, share and settings actions, and leaving the app. FlagHolder does not have most of these yet, so those callers cannot compile. It should hold all of this state in one shared place that every screen reads and writes.

Today FlagHolder only exposes its existing flags, such as flagD and flagI with setters like setFlagI. Callers are moving to descriptive names. The categories screen calls setPickingImage and assigns isClickGallery directly. Other screens probably expect names like leavingScreen, homeAdRequested, subscribeReloaded and settingItemOpened, which I still need to check against each call site. Kotlin callers use these through the class, not an instance, and sometimes assign the field while other times calling a setter or getter. So I am adding public static boolean fields, some with static accessors, not instance members, and all of them start false. Having a field and a method both named isClickGallery is legal in Java, but I want to confirm that Kotlin resolves FlagHolder.isClickGallery = true to the field.

Two accessors deliberately write to existing state rather than new fields. setFromGallery writes isClickGallery, the same field setClickGallery writes, so both gallery paths agree. setLeavingApp writes flagD, because the share buttons and the permission listener already set flagD when the user leaves for another app. A separate field would let the two drift apart. Tests should check that a setter's value is visible through both the field and the getter, that setLeavingApp(true) leaves flagD true, and that setFromGallery and setClickGallery change the same value.